Several variable and parameter names in the upload helper mislead the reader. A Bitmap parameter is called iconDrawable, and the loop over the files map calls each key file even though the key is the form field name. Please rename them so each name says what it holds, with no change in behaviour. Misleading names like these make the upload code harder to review.

In UploadFile, the single-bitmap overload of uploadFile takes a Bitmap named iconDrawable and uses it for one thing: it compresses the bitmap as JPEG at quality 100 into a cache file under the external storage "icy/cache" folder. The name suggests a Drawable, which it is not. I rename the parameter to bitmap and update the javadoc @param to match. Further down, the loop that builds the parts array iterates files.keySet() with a variable called file, then passes it as the first argument to new FilePart along with files.get(file). That key is the part's field name, and the File is the map value, so I call the variable name.

These are purely local renames. The method signature keeps its types and parameter order, so Java callers are unaffected. The FileNotFoundException handling and the ix indexing stay as they are. The same kind of naming cleanup is happening in other classes alongside this one. No new test is needed beyond a build, though an existing upload test that checks part names and file contents should still pass unchanged.